The DGII directory updater test only covers successful imports. Nothing checks what happens when a downloaded ZIP has no TXT data file. It should fail with a clear Spanish message and leave the previously imported directory intact, so existing cédula lookups keep working.

The test already imports a directory, then checks CedulaLookup results and that the metadata's totalRecords is 2. What it never exercises is a bad download. The failure I want pinned is a ZIP holding only a stray entry such as a LEAME.pdf with no TXT inside. The risk is that an update which fails partway clears or half-replaces the local directory, or fails with a vague error. I'll overwrite DGII_RNC.zip in the same folder with such an archive and run DgiiDirectoryUpdater again on the IO dispatcher, using a no-op progress callback and wrapping the run in runCatching.

The test should assert the exact message "No se encontró el archivo de datos TXT dentro del ZIP de la DGII." and then confirm that looking up 00112345678 still returns JUAN PÉREZ. Whether the updater already throws that message before touching the DAO still needs a look. If it doesn't, the check for the TXT entry has to happen before any destructive write.